Click-throttling and store-opening helpers are spread across FastClickUtils alongside CommonUtil. Callers such as FontSizeDialog and the other dialogs, view holders and fragments should rely on one common utility, so there is a single place that decides what counts as a too-fast tap.

Right now FontSizeDialog.onClick drops a tap when FastClickUtils.isFastClick() returns true, before the view id is read, and its comment names that helper. I am moving callers over to CommonUtil in the same base utils package. Here that means swapping the import and the call, and rewording the comment to name CommonUtil.isFastClick. The early return stays where it is, so a throttled tap still saves and reports nothing. I am keeping the same method name, not a different throttle, so the behavior depends only on how CommonUtil implements it. I should check that its time window matches the old one.

Other callers need the same swap: the search engine, clean-cache and menu dialogs, and both base holder/adapter classes. RxBaseFragment's isFastRepeat becomes CommonUtil.isFastTouch, and the two market-opening calls become CommonUtil.openGooglePlay. A test should confirm that a second tap inside the window is ignored and leaves the font-size preference unchanged.